On the album timeline, a pull-to-refresh or load-more that fails leaves things broken. A network error never ends the spinner. A non-zero errcode or a non-JSON answer on refresh still wipes the list and overwrites the offline cache with the bad response. Failed loads should end visibly as failed, keep the current list and cache untouched, and not skip a page on the next load-more.

In onResponse, when isRefresh is true, the code writes the raw response to the cache file and clears childs and group before it has even parsed the JSON or checked errcode. So an errcode such as 621, or a body that is not JSON, destroys both the cache and the shown list. On a non-"0" code nothing else happens at all. A JSONException is only printed, and onErrorResponse is empty. In all of these cases refreshLayout never gets a finish call, so the header or footer keeps spinning. currentPage is probably bumped before a load-more request. If so, a failed load-more leaves it advanced and the next try skips a page.

I'll parse the JSON and read errcode first. Only a "0" code on refresh may write the file and clear the lists. Every failure path goes to one helper: the non-zero code, the JSONException, and the Volley error. On refresh it calls refreshFinish(1). On load-more it decrements currentPage and calls loadmoreFinish(1). I think 1 is the failure state there, and I should confirm that in the layout class. The test should make refresh get an errcode-621 answer and check that "Refresh failed" shows with the same days still listed. Then it should point at a closed port and check both "Refresh failed" and "Loading failed".